Several fragments compare and send result codes as bare -1, request pictures with a bare 188, and use misleading local names such as `categories` for a user list. This makes the reload and close handshakes between screens hard to follow. Readability should improve, with behaviour unchanged.

In `StudentFragment.onFragmentResult`, the list reloads only when request code 1 arrives with result code -1. The comment has to explain that -1 means Activity.RESULT_OK and that `TeacherSubFragment` sends it. The same bare -1 appears in `BxqMbFragment` and `BxqBjDetailFragment`. The `onNext` callback names its user list `categories`, so the title count and `mAdapter.setItems` look like they handle the wrong data.

I'll rename the parameter to `users` and write `RESULT_OK` in the fragment-result paths. That name probably resolves through the base fragment class, and I still need to confirm it equals -1 so both ends of each handshake still match. `TeacherSubFragment.onActivityResult` gets a real activity result, so there I'll use `Activity.RESULT_OK` with an explicit import. The picker's 188 becomes `PictureConfig.CHOOSE_REQUEST`, which I should check is also 188. I'll inline a few one-use string temporaries and rename misleading locals elsewhere. A test should check that submitting in `TeacherSubFragment` still reloads the student list and updates the title count.